The account store, along with many other classes in the app, prints caught exceptions through `ThrowableExtension` from the desugar runtime package, which is build-tool internal. Source code should not depend on that class. Exceptions should still be logged in the same way, using plain Java calls, so the code builds and reads cleanly without that dependency.

In DbAccountStore, three catch blocks pass the caught exception to `ThrowableExtension.printStackTrace`. Two of them are in transaction methods that otherwise set `result = true`. The third is the one that goes on to build a diagnostic string with a `StringBuilder`. The class is imported from `com.google.devtools.build.android.desugar.runtime`, which is build-tool internal and not something app code should reference. That helper exists so suppressed exceptions print on old runtimes. Here we only need an ordinary stack trace, so calling `printStackTrace()` on the exception does the same job.

I'll swap each call for `e.printStackTrace()` or `exception.printStackTrace()` and drop the import. The transaction flow stays as it is. `endTransaction` still runs in `finally`, and the result flags are untouched. The same pattern is all over the project: fully qualified calls, method references in Rx subscriptions that become `Throwable::printStackTrace`, and imports in classes like ImageCompressor and CacheManager. Those need the same treatment, and a project-wide search should show no references left. There's no behaviour to test beyond checking that the project compiles and that the catch paths still log without rethrowing.